The batch-unlock list item binding does not line up with the rest of the app. It resolves its layout and view ids through the unclear `Y.layout` and `Y.ids` classes, implements a `ViewBinding` from a package named `c`, looks up children through `s1.ViewBindings`, and exposes its root as `build()`. Code that expects a standard AndroidX view binding, and calls `getRoot()`, cannot use it. The item should be a normal AndroidX view binding that works with the app's own resources, like the other binding classes in this package.

Today `ItemBatchUnlockBinding` inflates `layout.item_batch_unlock` and checks the children `ivSelect`, `textView3`, `tvNum`, `tvNum2`, `tvOff` and `tvTitle` using constants from `Y.layout` and `Y.ids`. It does the lookups with `s1.ViewBindings.findChildViewById` and implements `c.ViewBinding`, whose only root accessor is `build()`. These names are unclear and do not match the app's `R` class or the AndroidX view binding library. So the class sits apart from any adapter or helper that works in terms of `androidx.viewbinding.ViewBinding` and calls `getRoot()`.

The fix is to point the class at the real types rather than keep it on the unclear ones. The imports become `com.beldanex.bookjoy.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The layout and id references become `R.layout.item_batch_unlock` and `R.id.*`, and `build()` is renamed to `getRoot()` so the override matches the AndroidX interface. I could add a thin adapter that turns `build()` into `getRoot()`, but that would keep the odd packages around and leave the bindings in two shapes. The sibling bindings are moving the same way: `ItemBillRecordBinding` drops `RootProvider` and `ChildViews`, and `ActivityWebBinding` and `DialogDeleteAccountBinding` drop `labor_2` and `playwright_2.me`. So doing this class the same way keeps the package consistent.

The logic of `inflate` and `bind` stays as it is. `inflate` still passes `false` to `LayoutInflater.inflate` and attaches by hand only when `attachToParent` is set. `bind` still walks the labelled `missingId` block in the same order and leaves it at the first missing child, so the reported id is the first absent one. The only difference is that the id now comes from `R.id`. I am not changing the `ConstraintLayout` cast of the root in this pass. Any caller that calls `build()` on this binding, or on the other converted bindings, has to switch to `getRoot()`. Those call sites still need a look across the project, and so does anything else that imports `Y.layout`, `Y.ids`, `c` or `s1`.

A test should inflate the item layout through `ItemBatchUnlockBinding.inflate`. It should check that `getRoot()` returns the inflated root and that the result can be used as an AndroidX `ViewBinding`. It should also check that `bind` on a view hierarchy missing one of the required children reports the id of the first missing child in the order above.